Four booking tests in the appointments test class each open with the same four-step preamble: sign in, tap "new record" on the main screen, take the next activity as the booking screen, then wait up to 5 seconds until nothing is busy. The repetition hides what each test is really about, and any change to how the booking screen is reached has to be made in four places. I want each of these tests to reach the booking screen in one readable step, with unchanged behaviour. The medication tests are getting the same cleanup for their repeated path to a new schedule.

Today the timeslot booking test, the wait-list test, the telemedicine test and the failed-timeslot test all start the same way. Each calls SignIn.signIn(server) to get a StartIris, clicks R.id.newRecord, casts SignIn.next(main) to RecordsActivity, and then calls idleUntil(() -> !busy(), 5000). Only after that does the part each test cares about begin, whether that is the policy text, picking a specialist, or the calendar. The four copies are the same, down to the local variable names.

The need is readability and a single point of change. If the route to the booking screen changes, for example a different button or an extra screen, or if the length of the initial wait has to be tuned, four tests would drift apart unless each is edited by hand. I plan to add a private helper in the test class that performs those four steps and returns the RecordsActivity, and to make each test open with a single call to it. The doc comment on the helper should say what state it leaves behind: signed in, on the booking screen, and with the booking's first requests finished.

The code also suggests other ways to do this. A @Before method could do the setup, but not every test in this class goes to the booking screen, and there is a helper that works from StartIris (addToWaitList takes the main screen), so a shared fixture would force the booking path on tests that do not want it. Another option is to put the helper in SignIn next to signIn and next. I keep it local because the busy() wait and the choice of newRecord are specific to these tests. A local helper also matches the one the medication tests get for their own chain from the drugs page to a new schedule.

One test still needs the main screen after setup. The telemedicine test reads main.sessionApi.getUserId() to look up the user's email in the server state. Once main is no longer in scope, I switch that lookup to booking.sessionApi.getUserId(). This relies on RecordsActivity exposing the same sessionApi field as StartIris, probably through a shared base activity, and on both returning the same user id for the signed-in patient. Both assumptions still need a look before I rely on them. If either fails, the assertion on "maria@mail.example" would be checking the wrong user, or would not compile.

Order and timing have to stay exactly as they are. The helper must wait for !busy() with the same 5000 limit before it returns, because the first assertion in the booking test reads choosePolicyTV immediately. Pick-specialist calls in the other tests also expect the initial requests to have settled. Declaring the helper with throws Exception keeps the callers' signatures as they are. The wait-list test, which later needs addToWaitList with a StartIris, has to be checked so that it does not depend on the main variable that its preamble used to create.

No new test is needed, since behaviour does not change. The check is that all four tests still pass as they did before. In particular, the telemedicine email assertion has to keep finding the signed-in user through the booking activity's session, and the first-screen policy name has to be read only after the idle wait inside the helper.